Calling the API or uploading a file has two problems. Passing null params crashes the request instead of just sending no fields. When a request fails, every error reaches the caller as a generic 500 "io error". A 404 from the server and an API-level error message both get hidden. Callers need the real HTTP status or the API error so they can react to it. Failed responses should also be released properly instead of being left open.

Both `_call` and the upload path loop over `params?.keys!!`, so a null map throws before any request is built. I can iterate over `params?.keys ?: emptySet()` and read values with `params?.get(k)`, which makes null behave like an empty map. The other option is to change the signature so null is never allowed, but callers already pass null, and the parameter type is already nullable.

The error handling goes wrong because the broad `catch (e: Exception)` sits at the end of the try. The `HttpError` thrown for a non-successful response lands in it, and probably the `ApiError` raised when the body's code signals failure does too. Both get rewrapped as `HttpError(500, "io error")`. I could add separate catch clauses ahead of it, but I'm not certain how `HttpError` and `ApiError` relate as types. The smallest change is to rethrow the exception unchanged when it is one of those two, and keep wrapping everything else. The earlier "error data format" catch stays as it is. I should probably still check whether `ApiError` could be caught by one of the earlier clauses in some cases. On the non-successful branch I'll call `response.close()` before throwing, because nothing else closes that body.

Both functions share the same pattern, so each fix has to go into both. The tests should cover these cases. An upload that gets a 404 throws `HttpError` with code 404. A body like `{"code":300,"msg":"no"}` throws `ApiError` with message "no". Upload and call both succeed with null params and return their data.